The consult history screen no longer compiles against the current shared APIs: the chat-navigation call uses argument names that don't match, the row click handlers can't resolve their views, and the activity's presenter type argument doesn't fit the base class. This blocks the module build. The screen should compile again and behave as before: tapping a row opens the chat, and the delete button still deletes it.

ConsultHistoryActivity fails in three places. First, the adapter binds clicks through holder[R.id.contentLayout] and holder[R.id.deleteMsg]. KYBaseViewHolder exposes a generic get<T : View>(viewId). Kotlin cannot infer T from a chained setOnClickListener call, so I pass the type explicitly as holder.get<View>(...). I use the named get rather than index syntax so the call does not depend on whether get is marked operator. ConsultNoticeActivity uses the same explicit form. Second, the user-side branch calls KYConsultModule.toConsultChatActivity with nickname = and userId =. Those parameter names no longer exist, so I switch to name = and chat_userid =. The values stay the same: the doctor's nickname and the doctor's user_id as a string. I also need to check the doctor-side toConsultDoctorChatActivity call, which probably expects chat_userid too. Third, the presenter type argument ConsultHistoryPresenter? probably fails the base class's bound, so I make it non-null. The view type stays nullable.

I won't touch behaviour. The LoginModule.mIsConsult branch, the delete request with its is_user and position arguments, and the page-number handling stay the same. The real check is that the module compiles. A quick manual pass should confirm both branches still open the right chat for the doctor's room_id, and that delete still removes the row.